The school repair detail screen crashes while building its list request when the current analysis item, or its team, is absent. That can happen when the screen is opened without a specific team. The request should still go out, without a team filter, so the screen loads.

When the request parameters are built, the code adds collegeId, userId, teamId, pageNum, and then either the date range or the query type. The teamId value comes from analysisItem.getTeam().getId() with no checks. If analysisItem is null, or it has no team, this throws a NullPointerException before the request is sent, and the screen fails. How analysisItem gets set still needs a look, but it is probably optional for some entry paths.

I'll guard only the teamId parameter. It is added when both analysisItem and its team are non-null, and otherwise it is left out entirely. I'm not sending an empty string, because the backend probably reads an absent teamId as "all teams", while an empty value might filter everything out. The other parameters stay as they are. A test should cover three cases: a null analysisItem, an item with a null team, and a valid team. In the first two, the request should be built with no teamId. In the third, teamId should be present.